On the car rental screen, the default return time is built from today's year and month plus the pickup day, so a pickup in another month gets a wrong default return date. Also, in long-rental mode ("长租" in the title bar), any span of 30 days or more is rejected with the short-rental message "短租时间为1-30天以内!". The default return should be the day after pickup, and long rentals should go through.

Right now mCalendar gets the chosen pickup hour and minute, but mCalendarH starts from Calendar.getInstance(), which is the current moment. Only DAY_OF_MONTH, HOUR_OF_DAY and MINUTE are then copied over, so its year and month stay at "now". A pickup chosen in a later month therefore gets a default return date in the current month, which can even land before the pickup. Cloning mCalendar makes the pickup date the base, and the lenient day + 1 then rolls into the next month the way the existing comment says. For the hour, I read it back from mCalendar and do not reuse the raw hour. If hour is ever out of range, the lenient calendar has already folded the overflow into mCalendar's date, and mCurrentDay is read after that. Setting the raw value again on the clone would count the overflow twice. Minutes still use fen.

In the submit check, the ">= 30" days rule belongs to short rentals only. I exempt the case where barTitle reads "长租". The later branch that handles spans of 30 days or more can then be reached for long rentals. Tests should cover a pickup on the last day of a month, a pickup in a future month, and a 30-day or longer span in both modes.